When the user leaves the ride-end screen while the end flow is still running, the screen's view model keeps reacting to BLE lock updates even though the screen is gone. The end flow is meant to outlive the screen, but a discarded screen should stop listening and stop changing its state. This needs fixing and a test that guards it.

SyveFenViewModel registers bleStateListener on syveFenBleFlow. Nothing in it overrides onCleared, so the listener is probably never removed. The flow outlives the view model, so after the screen is left it keeps pushing states into a model that nobody observes. That wastes work and keeps the cleared model alive through the flow. The fix belongs in the view model's own lifecycle: override onCleared, call super, and remove the listener from syveFenBleFlow. I don't want to stop or reset the flow itself, because the lock search has to carry on past the screen.

I also need a test in RideEndJobsTest. It starts a ride and gets RentalEndController and the view model from Koin, passing the rental id. It puts the model into a real ViewModelStore, calls attemptBleLock, and then clears the store so onCleared runs the way it does in the app. The test keeps the model's state from that moment. It waits until the controller's state moves on from the state it was in at clearing. Then it asserts that the model's state has not changed. That pins down the behaviour: after clearing, the model no longer follows the flow, and the flow itself keeps running.